The comic sale tab shows only the discounted-titles section, and there is no packages section at all. The store data already carries a package section name, so users should see packages next to discounts. That way bundled offers can be found from the sale tab.

The sale screen from MainComicFragmentProvider.getSale() renders the discount section heading, taken from discountSectionName in the "sales" store object, followed by the names of the discounted titles it looks up by titleId. The sales object also holds a packageSectionName, but probably nothing on the screen uses it yet. I want the sale tab to render a package section alongside the discounts, with that heading and its contents. That likely touches the sale fragment or its adapter, plus whatever model parses the sales payload. The fake server data may also need package entries if none exist.

For the test, I rename theSaleTabListsTheDiscountedTitles to theSaleTabListsTheDiscountedTitlesAndThePackages. It will wait for both section names to appear together with every discounted title name. This pins down that the package heading actually appears without dropping any discount content. I keep the assertion on headings rather than individual package items for now, since the discount-title check already covers how items resolve.